In the Oppo startup presenter, every preference key is produced by the same opaque decoder call with empty arguments. That call does the job for the splash show counter, the app launch counter and the "show log" toggle, so nothing shows which key each one reads or writes, and they may well overwrite each other. The keys should be readable and distinct. They should also match the ones the other startup presenter and the debug screen use, so that splash gating, launch counting and the log switch behave the same on Oppo builds.

Right now `enterApp` reads a launch count with `Pref.getInt(StringDecoder.decode(byteArrayOf(), byteArrayOf()), 0)`. It compares that count against `VmConf.current().isShowAd` to decide between `enterAppDelayed(800, mainPage)` and `showSplash`, then writes the count plus one back under a key built the same way. The init path reads and increments a second counter and reads the log flag through exactly the same decoder call. Because all three use the same call with the same empty arrays, I can't see a reason they would resolve to different keys. That probably means the splash counter and the launch counter share one slot and each increments the other, and the log flag lives under an unclear key. The other startup presenter is moving to "splash_show_times", "app_launch_count" and "show_log", and the debug screen will toggle "show_log". This presenter has to use those same literals or the log switch will do nothing here.

I'll swap only the preference keys for plain string literals. The analytics and tracking calls keep their current decoder arguments, because this task isn't about them. Values already stored under the old key probably won't carry over, so counters start again from zero once. That only affects when the splash first appears, and I accept it. A test should check three things: `enterApp` increments "splash_show_times" and the splash is skipped while that count is below `isShowAd`; "app_launch_count" increments on its own; and flipping "show_log" in the debug screen is picked up by `App.setShowLog` on the next start.